Three kinds of query do not give the right objects. A favourites query treats the ids of the user's lists as if they were tour and POI ids, so the list's contents never show. A text search with no category chosen finds nothing, because only category files are read and then filtered. A query limited to regions ignores the regions and shows everything. Favourites should open with their contents, a text alone should search the whole tree, and regions should narrow the results. Otherwise the list screens built on these queries show wrong or empty results.

Right now the loader falls from FAVORITES straight into OBJECT_ID_LIST. That branch passes the object ids if there are any, and otherwise the favourite ids, to loadObjects. The favourite ids name the user's own lists, not elements, so nothing useful loads. I keep OBJECT_ID_LIST as it is. FAVORITES gets its own branch that first turns the list ids into the ids of their elements through ApiProvider.getListIds and then loads those. I still need to check that getListIds gives back the element ids of the given lists in a form loadObjects takes.

In loadCategories, the categories from the query are read one file at a time. With no category there is nothing to read, so a query that only has a search text comes back empty. The obvious fix inside this code would be to read every category file and filter locally. That would load the whole tree, and it would pull every category without a file from the server first. Instead, when there are no categories and there is a search text, I ask the server for the ids matching the text in the chosen tree, at "search/" plus ApiClient.treeName(tree) with the encoded text. I parse the reply as a list of strings and load those elements. If parsing gives null, I return null so the failure is passed on the same way as elsewhere. If the list is empty, I return an empty set and skip the load call. The local title filter still runs afterwards, so server hits whose title does not contain the text are dropped. That keeps the meaning of the search the same.

The filter step already checks text, excluded tags and dates, but it never looks at query.getRegions(). I add a check: when regions are given, an object is kept only if it has region ids and they overlap the query's regions. Objects without any region are left out, which I think is right for a query that asks for certain regions. When getRegions() is null, nothing changes. The class comment also needs updating to mention the server search and the regions.

Tests should cover these cases. A favourites query should give the elements of the list. A text-only query should return the server's matches, an empty result when the server finds none, and a failure when the reply cannot be read. A region query should keep only objects in those regions and drop objects that have no region.